The adapter colour constants in ColorRes still get the default theme colour from `UiHelpers.getAppColor`. The other list adapters now resolve it through `DialogUtils.getAppColor`. ColorRes should follow the same path, so every adapter resolves the theme background colour from one place and the adapter package compiles consistently.

ColorRes defines static colour constants. `defaultBackgroundColor` comes from `UiHelpers.getAppColor(App.Companion, R.color.theme_default_color)`. `titleTextColor` comes from `ContextCompat.getColor` on `AppAccessor.getApp()`. The adapters alongside it, such as ChangShengBinder, LabelAdapter, MethodListAdapter, TendeityTabAdapter and OptionAdapter, now import `DialogUtils` and call `DialogUtils.getAppColor` with `App.Companion` and a colour resource. If ColorRes stays on `UiHelpers`, it is the one holdout. It would also break if `UiHelpers` no longer provides that helper, which is probably why the rest moved.

The fix is only the import and that one call: `com.velvolor.zhugebazi.utils.DialogUtils` replaces `UiHelpers`, and the `App.Companion` and `R.color.theme_default_color` arguments stay. `titleTextColor` stays on `ContextCompat`. I'm not converting it, because the other adapters still mix both styles. Before that, I need to check that `DialogUtils.getAppColor` has a static signature matching this call. A test or build check should confirm that `defaultBackgroundColor` still resolves to the theme default colour.